When a bind-phone request finishes and a new bind-phone request has already been started, the finished request's callback wipes out the stored reference to the newer in-flight call. The newer request then can no longer be tracked or cancelled. Only the request that actually finished should clear its own reference.

Right now the bind-phone method stores the Retrofit call in the bindPhoneCodeCall field and enqueues it. The callback calls result.onResult(dataResult) and then unconditionally sets bindPhoneCodeCall to null. The comment there says that code running inside onResult still sees this finished call. The trouble is that onResult, or anything else that starts another bind before the old callback clears the field, puts a fresh call into the field, and the trailing null assignment then discards that newer, still-running call. That leaves it untracked and uncancellable.

I'll capture the call in a local variable when I assign the field. In the callback I'll clear the field only if it still refers to that same call, using an identity check and not equals, since each call object is distinct. I could null the field before invoking onResult, but the existing comment says onResult is expected to find the finished call still in the slot, so I keep that order. No other code needs to change. A test should start a second bind from inside the first callback and check that bindPhoneCodeCall still holds the second call afterward. It should also check that the field becomes null when no other bind has been started.